BaseErrorObserver only accepts a FragmentView, so its default error handling is unavailable to views typed as the more general BaseView. The observer should accept any BaseView, so presenters and activities can reuse the same error handling without depending on FragmentView.

Today BaseErrorObserver stores a FragmentView and its non-default constructor requires a non-null FragmentView. The default handlers route errors to that view, and the no-argument constructor leaves the view null, so callers must override every handler they reach. The tie to FragmentView is narrower than the handlers need. ErrorConsumer has the same restriction, so I widen both to BaseView together. That keeps the two error paths consistent instead of adding a second constructor or an adapter type.

The catch is that every method the default handlers call on the view must exist on BaseView. I still need to check that interface, along with the call sites that pass view or this. PayResultActivity, for example, now calls showContent in place of hideLoading, probably because that is the BaseView method. A test should pin down that an observer built with a plain BaseView maps each exception type to the same view call as before.